The app now contains a private gallery of albums, photos and videos, but nothing sets the gallery up when the app starts. Its shared state must be ready before any screen or background action asks for albums, files or the file system.

HiderApplication.onCreate currently attaches GaiaClient, initialises ExtensionManager, registers the ActivityLifecycleService in BinderRegistry and sets up ActivityTracker. The gallery code reaches for process-wide state through static accessors: MediaFile rebuilds itself from a parcel with Gallery.getFileSystem(), looks up its album through Gallery.getAlbumManager(), and TextInputDialog calls Gallery.getInstance().getAlbum on the io pool. All of this probably fails or returns nothing unless the gallery is initialised with an application context before the first use. Lazy setup on first access would also be possible, but parcel restoration and io-pool callers could then race to create it.

I add Gallery.init(this) right after ExtensionManager.init and before the activity tracking is set up. That way it is in place before any activity is created, including one restored from saved state that unparcels a MediaFile. Whether init blocks the main thread still needs a look. A test should confirm that the Gallery accessors work once the application has started, and that a MediaFile survives a parcel round trip in a fresh process.